The LinkedIn apply screen has three problems. First, the loader animation can stop while the progress dialog is still on screen. Its frame update can also try to use an index one past the last frame, and the try/catch silently swallows that. Second, the submitted work history puts the education text into the job description where the job title belongs. Third, email validation rejects addresses whose top-level domain is in uppercase. The screen should animate until the dialog goes away, send the job title as the job description, and accept uppercase domains.

Today the loader thread loops only while isMain is true. onPostExecute sets isComple and clears isMain in the same step, but the dialog is dismissed later by a runnable posted to the UI thread. That means the loop can exit before that runnable is posted, leaving the dialog showing. The runnable also reads j on the UI thread after it was posted, and by then the worker's j++ may have pushed it to 16. LODERIMAGE_IDS[j] then throws, and the empty catch drops the frame. I'll keep the loop going while isMain is set or progressBar.isShowing(), and take j modulo LODERIMAGE_IDS.length at the read. Adding synchronization around j would be more machinery than a cosmetic frame needs. The modulo makes the stale read harmless, and the catch can stay for any other failure. The comments near the loop and in onPostExecute need to describe the new exit condition.

In the work history object, jobDescription is set from lneducation. That is a copy mistake: the value should be lnjobTitle. The other fields around it stay as they are.

isEmailvalidated uses ".+@.+\\.[a-z]+", which rejects something like USER@EXAMPLE.COM. Widening the final class to [a-zA-Z] fixes that. The same regex and the same loader loop appear in several other activities, so they should get the same edits to stay consistent. A test should check that an uppercase TLD validates, that jobDescription carries the title, and that the loader keeps running until the dialog is gone.